Lint flags redundant casts across the project. The clearest case is `findViewById` results being cast explicitly to `RecyclerView`, `RelativeLayout`, `SpinKitView` and similar. The fragment's view lookups should lose that clutter so the warnings clear and the code reads cleaner, with no change in behaviour.

In `onCreateView` of `FragmentTemplate`, each view lookup casts explicitly. Examples are `(RecyclerView) v.findViewById(R.id.rv_catagory)` and `(SpinKitView) v.findViewById(R.id.spin_kit_view)`. Since `View.findViewById` became generic, the return type is inferred from the field being assigned. The casts therefore add nothing, and lint reports them as redundant. Dropping them leaves the type checks exactly where they were: a mismatch still fails at runtime with a ClassCastException, just as the explicit cast would. That holds as long as the fields keep their declared types, which I should confirm.

I'm making the same cleanup in the other activities, adapters and views that cast `findViewById` results, so the warning goes away everywhere and not in one file only. In `EditPosterActivity` I'm also dropping the widening `(float)` casts, since an int converts to float implicitly. Behaviour doesn't change, so the only real test is that the project compiles and the screens still inflate.